Enemy blows in fights are fully predictable. Every round the enemy hits for exactly its damage, or exactly half when the hero defends, so fights play out the same every time. Each enemy blow should instead land for a random amount from nothing up to the enemy's damage. Defending should still halve whatever blow is rolled. This makes fights less mechanical without changing how the enemy is beaten.

Right now `Battle` sets `blow` to the enemy's `damage` each round. On defend it overwrites that with `damage / 2`. The round then returns `-blow` as dHealth, and the story screen applies it with the hero's armour. The fixed value is the whole cause of the predictability. My plan is to roll `blow` once per round with `new Random().nextInt(damage + 1)`, which gives an inclusive range from 0 to `damage`. Defend then divides that rolled value by two instead of recomputing from `damage`. Otherwise defending would throw the roll away. Integer division means odd blows round down, and a roll of 0 stays 0. `nextInt` throws on a non-positive bound, so `damage` must be at least zero; a negative enemy damage would now crash. A fresh `Random` per round is simple enough here. The early return once the enemy's health drops below zero comes before the roll, so a beaten enemy still doesn't strike. I'll only reword the class comment to say so.

The tests that assert exact health values can't hold anymore. The battle and LAN tests should instead check ranges. After an attack, the blow should lie between 0 and 10. After a defend, the blow should be at most 5. The health shown on screen should match the hero's actual health. The death tests can't rely on the enemy wearing the hero down in a fixed number of rounds. They should set the hero's health below zero directly and then check that the "die" scene follows.